The movie list screen no longer builds. Several places where it attaches click handlers (movie item tap, sound button, playback control bar, remote button) are written as malformed statements, and the same mistake is spread across many other screens and fragments. The handlers should compile and behave as before, so tapping a movie, the sound button, the control bar or the remote button does what it used to do.

In this file, model.itemClick, xmlModel.movSoundClick, xmlModel.controlViewClick and xmlModel.remoteClick are each assigned `object : View.OnClickListener` with no opening brace. The override body follows, and each block ends with `})`. That closing form expects a call with a parenthesised argument, so neither the braces nor the parentheses balance and Kotlin rejects the file. The same broken pattern appears in other activities and fragments, for example itemClick, deleteClick, topClick and sortClick, including some OnLongClickListener lambdas, so the fix has to be applied everywhere it occurs.

I could add a brace and drop the trailing parenthesis to keep property assignment. Instead I'll turn each one into a setter call, such as setItemClick(object : View.OnClickListener{ ... }). That fits the existing `})` closers and matches calls already in the code, like setShareClick, setDeleteClick and setAddClick. The risk is that each model class must really expose a setter with that exact name. Some spellings differ, such as setAddtoClick next to setAddToClick and setQqClick, so each one needs checking. The listener bodies stay exactly as they are, including the fromScene branch and the playingMovieId check. The test is that the project compiles and each tap still opens the same screen or sends the same volume query.